The query-interceptor runnables no longer build against Room 2.8. Room 2.8 makes QueryInterceptorDatabase internal and its callback private, so kind 0 can no longer forward through its static helper. The RoastRecord import also points at a package that has moved. Intercepted queries must still reach the logging callback with their SQL and bind arguments.

Right now kind 0 of b calls the static QueryInterceptorDatabase.j. It passes the target cast to QueryInterceptorDatabase, the query, and a QueryInterceptorProgram. The other kinds insert a record through RecordDao. Under Room 2.8 QueryInterceptorDatabase is internal and its callback field is private, so that static call and those casts no longer resolve. Reaching that helper in some other way would still tie us to a type we can't name. So I cast the target to the public SupportSQLiteDatabase and the program to SupportSQLiteProgram instead. I read the callback and the bind arguments through the shared reflective accessors interceptorCallback and boundArgs, then call onQuery with the query's sql.

The same rewrite has to go into e_2 and c, which dispatch kind 0 (and kind 1 in c) the same way. The RoastRecord import also moves to com.norlabex.mars.persistence.entity. Reflection depends on the field names queryCallback and bindArgsCache. A test should pin those names by running a query through a database built with setQueryCallback and asserting that the SQL and arguments arrive, in index order.